Most public conversion methods in ScientificUnitConverter have names that do not say what unit they return. currentToAmps returns milliamps, prefixedCurrentToAmps returns kiloamps, and scaleByPrefixPico scales to nano. Others carry only a suffix such as Alt, Alt2, Scaled or Fraction. Anyone writing a call, like the ADC screen that builds reference voltages, has to read each method's body to learn the output scale. That invites unit mistakes. Each method should be named for the unit it converts to. The numbers the methods return must not change.

Each conversion method in this class sets value to num. It then returns num multiplied or divided by a fixed factor, chosen by the unit string or its first character. The result is always in one target unit. The names mostly hide that target. currentToAmps gives 2000 for 2 "A", so it produces milliamps. voltageMultipleToVolts and frequencyToHertz are milli-scaled too. currentAltToAmps is pico-scaled. currentFractionToAmps is giga-scaled and currentFractionAlt is mega-scaled. Among the prefix scalers, scaleByPrefixSmall targets giga, scaleByPrefixNano targets mega, scaleByPrefixTiny targets kilo and scaleByPrefixPico targets nano. The javadoc comments already state the true scale, so the target unit of every method is known. The names just disagree with it.

My plan is a pure rename. Each method becomes quantityToTargetUnit, for example currentToMilliamps, voltageToPicovolts and massToMicrograms. The prefix scalers become scaleToGiga, scaleToMega, scaleToKilo, scaleToMilli, scaleToMicro, scaleToNano and scaleToPico. No method body changes. The javadoc comments that cite sibling methods by name need updating: the milli group, the pico group, and the one that points at powerScaledToWatts.

The scale methods suggest another route: one generic method that takes a target exponent. It would be a larger rewrite and would change how every call site passes arguments. It would also risk changing numeric results, such as the int-literal products. Keeping old names as deprecated aliases does not work either, because several old names are reused with new meanings.

That reuse is the main hazard. The name currentToAmps moves from the milli method to the old currentAlt3ToAmps, which returns base amps. capacitanceToFarads moves from the milli method to capacitanceMicroToFarads. massToGrams moves from the milli method to massToGramsAlt. frequencyToHertz moves from the milli method to frequencyScaledToHertz. A caller still using any of these four names keeps compiling but silently gets a result 1000 times smaller than before. Before I swap them, I have to search the project for every call to those four names and move each caller to the milli-named method. Callers of names that simply disappear will fail to compile, which is easier to catch.

Among the known callers, UnitConverter calls seven of the prefix scalers in two places. It also calls scaleByMetricPrefix, which keeps its name. Those calls move to the scaleTo names. AnalogDigitalConverterMain calls voltageMultipleToVolts for the low and high references, including the initial "V" defaults. It becomes voltageToMillivolts, so the values stay in millivolts and still match the "mV" resolution label. Any other callers still need a check.

Tests should fix the documented numbers against the new names, so the rename is proven not to shift any scale:
- currentToMilliamps("A", 2) gives 2000.
- currentToKiloamps("A", 1500) gives 1.5.
- currentToAmps("kA", 1) gives 1000.
- capacitanceToFarads("mF", 2500) gives 2.5.
- massToGrams("Pound", 2) gives 907.184.
- currentToGigaamps("MA", 1) gives 1e-3.
- scaleToPico with a "c" unit gives 1e10 times the input, and scaleToGiga with an "M" unit gives 1e-3 times the input.

Adding one test that the unchanged unit for each method passes through as-is would also catch a method wired to the wrong name.